The manager interface no longer agrees with the code that implements and uses it, so the project does not compile cleanly. The interface should be honest about what can be missing: administrative data before initialization, user statistics, and a null default language. Rotation-period access must also match what the user registrar offers. Implementations and callers should build against it without forced non-null assumptions.

Today CAManagerInterface declares administrativeData and getUserStatistics() as non-null. Callers already treat them as optional, for example Utils.defaultLocale chains with safe calls through administrativeData, so the contract claims more than the code guarantees. defaultLanguage is a plain var, and userIdRotationPeriod is a property whose accessors read and write registrar.rotationPeriod. The registrar is probably moving to explicit getRotationPeriod/setRotationPeriod functions, and neighbouring classes are mixing property and function accessors, so the property form no longer resolves. I make administrativeData and getUserStatistics() nullable. I split defaultLanguage into a getter returning String and a setter that accepts String?, which lets implementations handle a null reset. I also turn the rotation period into a pair of default-method functions that call the registrar's functions. I avoid forcing non-null with !! in the implementation because that would only move the crash.

The fallback behaviour stays the same. With no registrar, the getter returns CAUserRegistrar.defaultRotationPeriod, and the setter silently does nothing because of the safe call. Implementations of CAManagerInterface, and any caller of defaultLanguage or userIdRotationPeriod, still need a look. The companion-level CAManager.userIdRotationPeriod used in InitializationCoroutine also needs checking. A test should pin down the rotation-period round trip with a registrar, and the getter returning the default after a set when there is none.